MyLocationScreen has leftover statements that do nothing: a toString() call whose result is thrown away, a coordinate string built in the geocoding background task and never read, and a formatted address string that is computed and then ignored. They confuse readers and draw warnings. The screen should be cleaned of this dead code, with identical geocoding and address display.

In MyLocationScreen, when LocationHolder.currentLocation is set, the code builds currentLatLng, calls toString() on it and drops the result, then starts GeocodeTask. Inside the task's background work, before calling coder.getFromLocation with up to 3 results, it joins latitude and longitude with a newline into a local named location that nothing uses. In onPostExecute, for each address it builds addressFormat with String.format from the first address line and the country name, but addressText is then assembled straight from getAddressLine(0) and the later lines. So all three values are dead.

I remove these statements and nothing else. None of them has a side effect I need. The getters used for addressFormat only read the Address, and in the background task, removing the string before getFromLocation leaves the IOException handling as it is. I could keep addressFormat and display it, but that would change the text users see, which is not the goal here. In Mapnew, I also take out a constructor whose only job is an unused getBaseContext() call, and a redundant latLng alias. A quick manual check is enough: geocoding a known location should still list the same addresses and lines as before.